The fuel statistics screen's tests cover only the previous/next month buttons. Tapping the date header opens a date picker, and nothing checks it. We want coverage showing that picking an earlier month loads that month's figures, and that picking a month beyond the current one is refused with the usual "out of range" toast while the shown month stays put. Separately, the figure assertions fail for months with no recorded average consumption or speed: the screen shows "--" there, but the test expects a number. The check should accept either outcome.

The test class opens StatisticsChartActivity and compares the views against the detail object the backend returns for the same vehicle and month. The current assertFigures always parses monthFuelConsumption with Float.parseFloat and always appends " KM/H" to monthSpeed. That works for a month with data. But when I move to a month two back, the backend may return an empty string for either field. The screen then probably shows "--" instead of a number. Float.parseFloat on an empty string throws, so the helper can't handle sparse months as written.

First I'll make assertFigures tolerant. I'll read the average once. If it is empty I expect "--", otherwise I expect the parsed float rendered the way the view does. For speed, an empty value should give "--" with no unit, and otherwise the value plus " KM/H". I'm keeping the existing comparison for the populated case rather than loosening it, so months with data are still checked exactly. The other fields (mileage, fuel, cost, defeat rate) keep their current assertions.

Next is the date picker test. I'll drive the real dialog instead of calling the activity's callback directly. That way the test covers the click on R.id.date, the DatePickerDialog it opens, and the positive-button path. A helper clicks the date view and grabs the latest dialog through ShadowDialog. It calls updateDate with the chosen year and month and day 1, presses BUTTON_POSITIVE, and idles the main looper so the listener and any posted work run. Day 1 keeps the date valid in every month.

For the happy path I take a Calendar two months back. I post the same getVehicleFuelAna request the screen would make for month(-2) to learn the expected detail. Then I wait until monthMile matches before calling assertFigures with month(-2). The wait is needed because the load is asynchronous, and monthMile is a field that changes per month. For the refusal path I pick the same month one year later, which is clearly in the future. I then expect the same "您选择的查询时间已超出当前月份范围！" toast the next-month test uses. The date text should stay at month(-2), which shows a rejected pick does not change state.

Edge cases: near January, two months back crosses into the previous year. Using Calendar arithmetic instead of subtracting by hand handles that. Adding a year to a past month always lands in the future, so the refusal branch is stable no matter the current date. The test should pin three things. A past month loads the matching figures, a future month triggers the toast, and the displayed month doesn't change when a pick is rejected.